On the profile edit screen, personal links can only be cleared. A member can't add a new link or change an existing one. The personal links row needs an edit entry point that opens an editor for the links. Saving it should update the profile, and the new links should show when the profile screen is opened again. Without this, the only way to change a link is to wipe all of them.

Today EditContent draws the personal links through ClearableRow, passing only the label, the current user.personalLinks, and a clear callback that invokes a ProfileEditActionClick. ClearableRow shows the label and, only while values is non-empty, a clear control described by profile_edit_clear. Nothing leads to editing. I'll give ClearableRow an optional onEdit lambda that defaults to null, so other callers keep their current behaviour. When onEdit is set, the row shows an "Edit <label>" control built from a new profile_edit_edit string, carrying the same semantics contentDescription pattern the clear control uses. Unlike clear, edit appears even with no links, because adding the first link is the main case.

The personal links call site passes a lambda that shows PersonalLinksEditFragment. That fragment lists one field per link plus a blank one and saves through User.personalLinks, so the property becomes a var that records "personal_links" in changes. I'm putting onEdit before the trailing onClear so existing trailing-lambda calls still compile. The test should click "Edit Personal links" and check the fields, including the blank third one. It should confirm that a link without a scheme is refused and the editor stays open, and that a valid link shows on the reopened profile. Where that refusal is enforced still needs checking in the done action.